Starting a recording crashes on Android 12 and newer when the recording notification is built, because of how its PendingIntents are created. Both the AMR recording service and the other recording service need notifications that work on current Android. The buttons must still pause or resume and stop-and-save, and tapping the notification must still reopen the recording screen in edit mode. The recording services should also stop depending at compile time on the home UI package. Listeners should receive the elapsed recording time as ready-to-show "HH:mm:ss" text, the same as the notification shows.

In AMRRecordService, the notification setup creates two service PendingIntents: play/pause and stop, with the stop one always carrying RECORDING_IS_SAVE true. It also creates an activity PendingIntent aimed at RecordActivity, carrying the record plus is_edit_mode. All three pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, and without it creating the PendingIntent probably throws. None of these intents are filled in by anyone else later, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT fits all of them. The flag does not change what the notification taps do. RecordService gets the same treatment so the two services behave alike.

The service also imports RecordActivity directly, which ties it to ej.xnote.ui.easynote.home. I will build the result intent with setClassName using a private RECORD_ACTIVITY constant that holds the fully qualified name, and drop the import. setClassName(Context, String) uses the context's own package, which works as long as the activity stays in this app. The catch is that a rename or move of the activity will no longer break the build. It will only fail when someone taps the notification, so a test should check that the intent resolves to an activity. The extras, FLAG_ACTIVITY_SINGLE_TOP and the default category stay as they are.

For the timer, the handler adds 1000 to recordTime each tick and currently sends the raw milliseconds to mListener.onRecordTime. It then formats the same value for the notification. I will send RecordTimeFormatter.format(recordTime) to the listener instead, so listeners and the notification show the same text. That changes the onRecordTime signature in RecordListener from a number to a String. Its implementers still need a look, because they probably format the value themselves today. RecordTimeFormatter becomes a small object with a single format function producing zero-padded hours, minutes and seconds, and RecordService switches from formatDuration to it. Because the seconds come from integer division, a partial second is dropped. The hours field pads to two digits but is not capped, so 100 hours or more simply prints wider. The tick formats the same value twice; I could reuse timeStr, but that is cosmetic.

Tests should check that format turns 65000 into "00:01:05", 0 into "00:00:00", 999 into "00:00:00", and 3600000 into "01:00:00". They should also build the notification on an API 31+ target without an exception, and confirm that the stop action still carries RECORDING_IS_SAVE true. Finally, a tap on the notification should open RecordActivity with record_key and is_edit_mode set.